Installing a skin from the viewer only works when the texture is a bundled asset. If the viewer is opened with a path to a texture file on disk, the preview still shows it, but tapping install silently does nothing. Install should accept the same sources the preview does. Install should also not leave behind a half-written .mcpack or offer the launch buttons after a failed copy or zip, and it should close every stream it opens. Separately, closing the viewer while the model is rotating should end the rotation loop rather than leave it running.

Today the install routine in SkVuAc opens the texture only through the AssetManager. If texturePath is a plain file path, the open throws, `in` stays null, and the empty catch swallows the error. The finally block then does nothing, because it only acts when both streams are non-null. loadBitmap already falls back from asset to FileInputStream, so the preview accepts a file path while install does not. The fix for that part is to give install the same fallback: try the asset first, and on IOException open the path as a file.

The finally block has other problems. It closes `in` only when `out` also opened, so a failure to create the output file leaks the input stream. It also calls zipSkinPack and showLaunchButtons whenever both streams exist, even if the copy or writePackFiles threw partway through. The comment there even says an IOException during the copy still reaches that point. I want a flag that is set only after the copy and writePackFiles finish. The cleanup should close whichever streams are non-null on their own, zip only when the flag is set, and show the launch buttons only if getPackFile() exists after zipping. I could move the zip into the try body instead, but then it would run before `out` is closed. The existing comment notes that closing first is what makes the PNG complete when it is zipped.

zipSkinPack needs the same care. If zipDirectory throws, the ZipOutputStream is never closed and a partial .mcpack stays on disk, which getPackFile() would then report as a real pack. I'll declare sourceFile and zippedFile outside the try so the catch can delete zippedFile. I'll also wrap zipDirectory in try/finally so the stream always closes. Source-folder deletion stays after a successful zip, so a failure keeps the folder. Inside zipDirectory, each per-file input stream should close in a finally, so a write error does not leak it.

loadBitmap leaks both of its streams. I'll switch it to try-with-resources. Because close() can throw IOException, the inner catch has to widen from FileNotFoundException to IOException, and that import is no longer needed.

The rotation bug comes from onDestroy releasing `helper` without stopping the rotation, so the rotate task keeps reposting itself on the handler after the activity is gone. Calling the existing rotation-stop method from onDestroy should clear it. I still need to check that stopping removes rotateTask from the handler, rather than only flipping a flag that the task reads on its next run.

For tests, I want one that copies an asset texture into a real file, opens SkVuAc with that file path as the texture extra, and performs the install click. It should then check that the resulting .mcpack has a skin_0.png entry whose bytes match the file, and that actionLayout is visible. The existing rotation test should go on to start rotation, drive the activity through pause, stop and destroy via its controller, and assert that the handler no longer holds rotateTask. A failure-path test would also help, for example an unreadable path leaving no .mcpack and no launch buttons. Elsewhere, SplashAc's delayed navigation should bail out if the activity is already finishing. Mainac's skin-number check should reject negative input as well as zero.